Several oatr form-plugin tests each build their own seed records by hand: they create an HRBaseServiceHelper, generate an empty DynamicObject, set fields one by one, save it and read back the id. The same boilerplate is copied from test to test. Seeding should be a single, uniform one-line step in every test, so tests read as intent and stay consistent.

Right now ReviewObjectListPopPluginTest makes an HRBaseServiceHelper for oatr_reviewobject, and for each of Ann, Bob and Cid it generates an empty object, sets name, calls saveOne and adds getLong("id") to the list. OnlineCalFilterPluginTest's employee helper, ReviewGroupListTest's saveGroup and ReviewActivityTmplListTest's saveTpl do the same thing with other field names. ReviewActivityOtherListsTest already uses a static save from ReviewSeed that takes an entity name followed by alternating field/value pairs and returns the saved DynamicObject. I plan to add a small id accessor to ReviewSeed and then turn each loop body here into ReviewSeed.id(ReviewSeed.save("oatr_reviewobject", "name", name)). That lets me drop the DynamicObject and HRBaseServiceHelper imports.

I'm not keeping per-test private helpers, because they drift apart. For example, saveGroup sets a "group " name, while the new call sets only number and sortnum. I need to check that the list assertions don't depend on the fields I stop setting. The one thing that matters is that ids are collected in the same order the objects are saved. The A5 test still checks one entry row per id, in order, so it should pass unchanged.